When the order log reply lacks the expected "OrderLogQueryResponse" key, the log screen silently shows no entries. The user cannot tell a malformed reply from an order with no log. The screen should tell the user that the reply was malformed.

In ActivityGuojiLog the success callback parses responseInfo.result into a JSONObject and calls json.get("OrderLogQueryResponse"). A missing key throws a JSONException. The catch only prints the stack trace, so createLogDetail never runs and the screen stays blank with no message. The order detail screen behaves the same way with "AppOrderDetailQueryResponse", so I am fixing both catch blocks together. Both will call a shared handleMalformError() that shows the reply's format error, probably defined on BaseActivity so each screen does not write its own. I still need to check what that method displays and whether it is safe to call on this callback's thread.

I am keeping the catch in place rather than checking has() before the get. The catch also covers result text that is not valid JSON, which a has() check would miss. If the error happens partway through, after gson has filled some fields, the list could still be half set, so that needs a look. A test should feed a reply without the key and assert that the malformed-reply error shows and no log entries are built. It should also check that a well-formed reply still renders the entries with no error.